Two threads that call getInstance at once can each build their own database, because the one that waits on the lock never checks whether the other already built it. Every caller should get the same instance. The channel migration should also stop copying the autoSubscribed value.

Right now getInstance reads instance once, outside the synchronized block. A second caller that was blocked on the lock enters the block and goes straight to Room.databaseBuilder. It builds a new database with the importer callback and migration12 attached, even though the first caller has just built one. The existing comment even says so. The fix is the usual double check. Inside the block, I read instance again and return it early when it is set. I keep the cheap unsynchronized read in front, so callers don't take the lock once the database exists. I still need to confirm that instance is declared volatile, because the outer read depends on it. The LegacyChannelImporter is still built before the check, which is wasted but harmless.

In the migration, I drop the put for autoSubscribed, which reads cursor column 7. The target table probably no longer has that column, and the query's column order stays as it is. A test should start two threads on getInstance together and check they get the same object. A separate migration test should run migration12 over old rows and check the remaining fields still come across.